Several Android screens declare local variables that only copy another value and get used once, or never used at all. In the invitation editor, a copy of `isPre`, the crop width and height, the element type and two parsed colours each sit in a one-shot local. Other screens keep unused intent extras and pass-through copies of the same kind. This clutter triggers lint warnings and makes the code harder to read. The code should be tidied so these throwaway locals are gone. Behaviour must not change at all: the same parsing choice, the same image crop URL, the same layout switch and the same colour results.

In the invitation activity, the success callback of the template request copies `isPre` into `tempIsPre` and tests that copy, along with `isBuild` and `joinType`, when choosing between `MouldModel` and `MyInviModel` parsing. The image crop code copies `imgMaxWidth` and `imgMaxHeigth` into `w` and `h` just to concatenate them into the OSS process string. The element layout code stores `imTemp.getType()` in `type1` only to switch on it. The colour helper parses two hex strings into `backColor11` and `backColor22` and then assigns them straight into `resp`. None of these locals is ever changed or read again. I want to inline each one.

The only case that needs care is the callback. Reading `isPre` inside `onSuccess` instead of through a snapshot taken at the top of that same method makes no difference, because the copy was made inside the callback, not when the request was sent. So `isPre` is read at the same moment either way. I won't try to capture it earlier, since that would change when the value is sampled, and this is meant to be cleanup only.

The `switch` on `imTemp.getType()` calls the getter exactly once, as before. A null type would throw in the switch just as it did before, so I'm not adding a guard and changing behaviour. `Color.parseColor` still runs in the same order, first `builder1` and then `builder2`, so any parse exception is raised at the same point. The crop string keeps the same order and text: `x_`, `y_`, `w_` with `imgMaxWidth`, and `h_` with `imgMaxHeigth`, spelling included.

The same tidy-up goes into the other screens. In `TeamTasksActivity`, the unused `userServiceId` extra read goes. In `SettingsActivity`, `data` feeds `setAvatar` directly. In `ECardFragment`, `event.count` and `info.getId()` are used without the extra copies. There is no logic to unit-test here. A quick check should confirm that the crop URL built for a known matrix and scale matches the old format, that preview types 1 and 4 still take the `MouldModel` path, and that the two-colour helper returns the same ints for a sample input. Beyond that, the build should compile cleanly with the lint warnings gone.